The personal centre's presenter and its callback interface use names that hide what they do, which makes the screen hard to follow and easy to break. Signing in is called "load user level", checking the sign-in state is "load integral", and saving the avatar is "unbind account". A successful nickname change is reported through a callback named as an error. The callbacks themselves are generic int/string result/error pairs. I want every presenter method, callback, parameter and local variable named for what it actually does, with no change in behaviour, so the fragment and the presenter read correctly.

Right now the presenter behind the personal centre works, but nearly every name misleads. `loadUserLevel` calls `addSignIn` and passes the integer it gets back to `onIntResult`. `loadIntegral` calls `checkSignIn` without a progress indicator and passes its integer to `onIntError`. A successful nickname change calls `view.onStringError(nickname)`. `uploadAvatar` sends the image and gets back a string, then passes it to `unbindAccount(s, path)`. That method calls `updateAvatar` on the client and reports the same string to `onStringResult`. The comments only exist to explain these mismatches ("the upload result s is passed as the nickname argument"). `showSignInDialog` takes an `int position` that is really the points gained. The interface's own doc claims results and errors come in int and string forms, but that is not true, because an "error" callback fires on success.

The cause is that `StudentCallback` was shaped as generic channels rather than events. I could keep the channels and write more comments, or add a type code to one generic callback. Both would keep the same confusion, because the fragment would still branch on meaning that the name does not carry. Giving each outcome its own callback fits better. The interface already has one of this kind, `onUrlsLoaded`, and the fragment already treats each callback as a single event. So I rename the callbacks to `onStudentsLoaded`, `onStudentsFailed`, `onSignedIn(int points)`, `onSignInChecked(int signState)`, `onAvatarUpdated(String avatar)` and `onNicknameUpdated(String nickname)`. In the presenter, the methods become `signIn`, `checkSignIn` and `updateAvatar`. The misspelled `bse64Image` becomes `base64Image`, `mImageBytes` becomes `imageBytes`, and the dialog parameter becomes `points`. The comments that only explained the bad names can then be shortened or dropped.

This has to stay a pure rename. The same client calls run with the same arguments, and `checkSignIn` still subscribes with `ApiSubscriber(context, false)`. The students error handler still calls `super.onError(e)` first. The dialog still shows "+" followed by the number. One small difference is in the upload log: I log the string directly instead of calling `toString()` on it. For a non-null string the output is the same. I am not changing `readFileBytes`, which still hands back whatever array it has allocated when opening the file fails.

Other code has to follow. The interface methods are renamed, so `MyFragment` must implement the new names. Its avatar, nickname and sign-in handlers get meaningful parameter names. Its calls switch to `presenter.checkSignIn()` when the student view is set up and to `presenter.signIn()` on the sign-in button. The comment in `onResume` about appending must now point to `onStudentsLoaded`. The fragment's implementations of the old `onFailed` and `onIntError` also need renaming, and I still need to look for any other implementer of `StudentCallback` or caller of the old presenter names. Any of these would stop compiling, which at least makes them easy to find.

`updateAvatar` is now both a presenter method and the client method it calls. That is fine, since they live on different objects, and the name says what both do. I keep the `path` parameter even though the method does not use it, so callers do not change.

A test should check the mapping from each request to its callback. A successful `addSignIn` should reach `onSignedIn` with the same integer. `checkSignIn` should reach `onSignInChecked`. An upload result should go through `updateAvatar` to `onAvatarUpdated` with that exact string. A nickname change should end in `onNicknameUpdated`. A failed students load should call `onStudentsFailed` after the default error handling. The sign-in dialog should show "+5" for 5 points.